Reference getters across the infosystem classes, such as getKedi and getInfosysMasterRec, cast the result of getReference to the same type they already pass as the class argument, with comments explaining the cast. The casts are redundant noise that can draw compiler warnings. The getters should return the typed reference directly, with the same behaviour and more readable code.

Today getKedi and getInfosysMasterRec call getReference with SelectableEDI.class or Infosystem.class and then cast the result to that same type. Each carries a comment justifying the cast. Since the class argument already names the expected type, getReference probably returns that type through its generic signature. That makes the cast a no-op, and the comments describe something that no longer needs explaining. I want to confirm the signature in GenericInfosystem or its base before relying on it.

I prefer deleting the cast outright over keeping it with a suppressed warning, because the class literal is the single source of truth for the type. I drop the getKedi comment entirely. I shorten the getInfosysMasterRec comment so it only notes the class that is passed and declared on the field. The same pattern appears in many sibling classes, and openSubEditor casts look similar, so they should be updated together. A test only needs to check that compilation still succeeds and that each getter returns the same record as before.